The VapiCheckList2Fragment factory names its argument "message", but callers pass a position, and onCreate treats the value as a position. The name and its comment mislead readers. They should say "position", matching the sibling checklist fragments. Behaviour must not change.

Today newInstance in VapiCheckList2Fragment takes a nullable String called message. It stores it under Intent.EXTRA_TEXT in the arguments Bundle, and onCreate reads it back from there. The value is really a position: the sibling fragments keep it in a field named position, and VapiCheckList3Fragment's doc explains how a null argument leaves that field null. I am renaming the parameter and the comment across all three checklist fragments together, so the factories read the same way.

This is a rename only, so I keep Intent.EXTRA_TEXT as the key. Changing the key would mean touching every onCreate read and could break callers. Null still goes into the Bundle as given, and that stays as it is. Callers probably pass the value positionally, since the function is Kotlin with @JvmStatic. Any Kotlin caller using a named argument "message =" would fail to compile and needs a look. A test only needs to confirm that newInstance puts the value under EXTRA_TEXT, including null.